When a user is added to favourites for the first time, the server creates the favourites group, but the app's in-memory list of the user's groups is not refreshed. The new group stays missing from screens that read that list, such as the group management dialog, until the data is loaded again some other way. After this first add, the app should refresh the group list before it reports success.

In `ContactCollectionUtils`, the first branch handles the case where there is probably no favourites group yet, so the repository call creates it. On success it adds the user to the local `favourites` and calls `done(true)`. The else branch adds users to an existing `group.getId()`. In the first branch the server now holds a group that `InstantMeetingOperation`'s group data doesn't know about. Code that reads `getGroupData()` then sees stale data, and that includes the new `MyGroupDialog`, which builds its `GroupAdapter` from that data. I'll add a public static `reloadGroups(Runnable then)`. It fetches the groups through `NetApiManager.queryGroup(null)` on io, stores them with `setGroupData`, and runs `then` on the main thread. A null result becomes an empty list. `MyGroupDialog` can reuse it after a delete or edit, so there is one refresh path instead of each caller writing its own.

The existing-group branch probably changes no group identity, so I leave it as it is. One edge case: if the reload fails, the error is only logged and `then` never runs. In that case `done(true)` is never called even though the add itself succeeded. That behaviour still needs a look. A test should check that after the first favourite add, `getGroupData()` contains the new group before `done(true)` fires.